The widget style model and its settings screen use field names that do not match what they control. The "date" checkbox edits a field called showIcon, "locationName" edits showDate, "rain" edits showWind and "unit" edits showHumidity. The day, week, hour and custom date formats sit in title, subtitle, language and theme, and the date and location font sizes sit in fontFace and alignment. The screen works today, but this is a trap for anyone changing it. The names used throughout the widget style code should match the settings and XML attributes they stand for, with no change in behaviour.

In WidgetStyleSettings, each preference is bound to an AppWidgetStyle field that is named for something else. The "date" CheckBoxPreference reads isShowIcon() and writes showIcon. "locationName" reads isShowDate() and writes showDate. "rain" uses isShowWind() and showWind, and "unit" uses isShowHumidity() and showHumidity. The list preferences follow the same pattern: "day" stores into title, "week" into subtitle and "hour" into language. The custom format text goes into theme, "dateSize" into fontFace and "locationSize" into alignment. The parser and writer use the same offsets, for example the "date" attribute goes into and out of showIcon. So the round trip holds, and the fault is only in the names. The risk is that someone adds a real date toggle or wind display, trusts the field name, and wires it to the wrong flag.

The fix is to rename the fields after the attributes they carry. The flags become showDate, showLocationName, showRain, showUnit and showNotifyIcon, and the string fields become dateSize, locationSize, dayFormat, weekFormat, hourFormat and customFormat. I could instead leave the model alone and only fix labels or add comments in the fragment. That would keep the mismatch in the parser, the writer and the Parcel code, and those are the places where a wrong mapping actually damages stored data. Renaming at the source means every user of the model has to agree on the new names.

Inside the fragment, the first checkbox now binds to isShowDate() and showDate. The second binds to isShowLocationName() and showLocationName, "rain" to isShowRain() and showRain, and "unit" to isShowUnit() and showUnit. The "Boolean here" comment stays on the first listener, which is now the date one. The list and text preferences get the same one-to-one swap. Their handling does not change. DEFAULT_VALUE.equals(newValue) still maps the default entry to null, and since equals is called on the constant, a null value is stored as null. TextUtils.isEmpty still clears customFormat for both "" and null, and setText is still skipped when customFormat is null.

Other code has to follow. AppWidgetStyle renames its fields, its getters and the Parcel constructor. The constructor keeps the same read order, so each slot in the parcel holds the same meaning as before. writeToParcel must keep that order too, and it still needs a look, along with whatever holds dayFormat and the other format fields. Those are probably declared in ApplicationStyle, since hasTextFields reads them. AppWidgetStyleParser and AppWidgetStyleWriter switch to the new names but keep the same attribute strings, so saved XML stays compatible. Any widget rendering code that calls isShowIcon, isShowWind or the old string fields has to move as well.

Edge cases are mostly about keeping the old defaults. The getters still treat null as shown and only an explicit false as hidden. The has*Settings checks must cover the same five flags and the same font and text fields under their new names. Otherwise a style with only one setting could be taken as empty and left out when writing.

A test should confirm that parsing a style with each of date, locationName, rain, unit and notifyIcon set to false, and then writing it back, gives the same attributes. It should also confirm that a parcel round trip keeps every field. For the fragment, toggling each checkbox should change only the attribute with the matching title. Selecting the default entry in a list preference, or clearing the custom format, should leave the field null so the writer omits it.